Clean up the redundant code in the quiz activities' click handling and theming. The click listener in FindLogoActivity casts the tapped view to FrameLayout before reading its id, even though any view has an id. The same cast pattern appears elsewhere in the quiz screens. There are also stray double semicolons after setTypeface calls. None of this is a bug today, but it is noise that draws lint warnings and misleads readers into thinking the type matters. The behaviour must stay exactly the same.

In FindLogoActivity's click handler, each branch compares choiceNFrame.getId() with ((FrameLayout)v).getId() to work out which of the four choice slots was tapped. getId() is defined on View, so the cast adds nothing. If a non-FrameLayout view were ever wired to this listener, the cast would throw instead of just falling through the comparisons. In setTheme, logoName.setTypeface(tf) ends with an extra semicolon, an empty statement that compiles but reads like a typo.

I will compare v.getId() directly against each frame's id and drop the stray semicolon. I could instead compare v == choice1Frame by reference, which would be tighter. But the comment above the branches says the view is matched by id, and keeping id comparison means the change is purely cosmetic with no risk to the logic. The answer checks against choiceArrayList indices 0 to 3 stay as they are. So do setClickable(false) and the overlay visibility updates.

The same pass touches sibling files. NameLogoActivity has the identical LinearLayout cast and some pointless (int) casts on the hex color literals. FlashcardActivity has the same double semicolon. ScoreUtil has redundant float casts, and I must keep at least one float operand so the divisions don't become integer math. For the activity here, a test only needs to confirm that tapping each frame still resolves to the right slot and disables only that frame.